The pick-item container screen no longer builds against the current item event model and scan-barcode fragment APIs. It should build again and keep its behaviour: opening item details for the picked item, and passing camera permission checks and requests through to the scanner.

Right now the item observer in the container opens PickItemDetailsFragment with the event's deliveryId, itemId and barcode. It also forwards permission checks and requests to the ScanBarcodeFragment it finds by tag, calling checkPermission and requestPermission. Those members have probably been renamed or reshaped along with other APIs in the project, such as the checkout call and the order-source lookup. So the fix is to point these call sites at the current members, not to add shims that keep the old names. The details fragment now needs the item's referenceId where it used to take the barcode, which I should confirm is the identifier newInstance expects.

The tag lookup and the false fallback when no scanner fragment is attached stay as they are. One thing is unclear: the requesting path maps to isCameraPermission, and that name sounds like a check, not a request. I need to look at what it actually does before relying on it. Tests should pin down that an item event opens the details screen with referenceId, and that both permission helpers return the scanner's result, or false when the scanner is absent.